Sharing from the daily recommendation's "立即参与" page fails. That page's URL has no turntable id ("tAid="), and the share-result reporting assumes one is there. Sharing from any page without a tAid should succeed normally, report nothing to the turntable endpoint, and leave the page open.

In JsInterface, updata() builds its request by taking url.split("tAid=")[1]. The existing comment already admits that when the URL has no "tAid=", index 1 is out of range, so the call throws before any request goes out. The daily recommendation page reaches this path after a share and hits that exception. How the exception affects the user (no success toast, the page closing) probably depends on how the caller handles it, and that still needs checking. The simplest fix is an early return in updata() when the URL doesn't contain "tAid=". A page with no turntable share has nothing to report. I'm not doing a defensive split with a fallback value, because that would post a request with an empty tAid. I'll also trim the comment so it no longer describes the throw.

In WebPageJobTest, I'll extend the existing test. It starts a WebviewActivity on a "/daily" URL, calls share, and forces the share result to success. Then it checks three things: the "分享成功" toast appears, the activity isn't finishing, and no request hit "/addTurntableShareByApp".